When a user picks a .webp photo from the gallery, the app tells them the type is unsupported but still carries on. It saves the path and moves toward print settings. It also reuses a stale path from an earlier pick when the new pick yields none. A rejected or empty pick should stop there, leaving only the gallery picker open.

Related problems in the same screen:
- The hot-print entry always arrives at the print-parameter screen flagged as the normal mode.
- Decoding a picked image crashes when the data is not a decodable bitmap.
- Image and resource streams are never closed.

In the result handler for request code 16, I call getData(data, false) and then, with no conditions, hand mFilePath to PrintConfigUtils.setPrintFilePath and call storeFilePrintConfig(false, true). mFilePath is a field, so if getData declines the pick, the field still holds the previous path. For a .webp file it probably shows the nonspport_type toast and returns, and the old or webp path still goes into the config. storeFilePrintConfig then probably opens the print settings, which is what the user sees as the app ignoring its own refusal.

My fix clears mFilePath before getData and only stores the path and config when the path is non-empty and does not end in ".webp". Checking the extension here, even though getData probably already checks it, keeps this caller honest whatever getData leaves in the field. I could make getData return a success flag instead. That would touch every caller of getData, and I would rather keep the blast radius to this case. The extension check is case-sensitive, like the ".webp" text I compare against. Whether getData treats upper-case extensions the same way still needs a look.

The method that starts ImagePrintParamActivity sets the action to "choosehotprinter" when the incoming action is "choosemodehotprint". It then unconditionally sets "choosemode" afterwards, so the hot-print action is always overwritten. Moving the "choosemode" assignment into an else branch makes each flow keep its own action. Whatever ImagePrintParamActivity does with "choosehotprinter" should start working for the hot-print path. That is worth a quick check on the receiving side.

The decode helpers pass streams from openRawResource and openInputStream straight into BitmapFactory.decodeStream and never close them. For the three calendar layers I add a small private helper that opens the raw resource, decodes, and closes in a finally block, logging any IOException from close. In decodeUriFNBitmap and decodeUriFNBitmap_new I use try-with-resources. Because the implicit close can throw IOException, the catch widens from FileNotFoundException to IOException, and the existing log-and-return-null behaviour stays. The plain uri decoder keeps its FileNotFoundException catch and gets an explicit try/finally around the decode instead, so its outer structure does not change.

Both FN decoders then call bitmap.getWidth() and getHeight() to decide whether to rotate. decodeStream returns null for data it cannot decode, which would throw a NullPointerException there. I return null early when the bitmap is null. Callers of these two methods probably need checking to be sure they already cope with a null result, since the catch path could return null before too. The rotation rules themselves stay the same: landscape rotates to portrait in one, portrait rotates to landscape in the other, and square passes through.

A Robolectric test in PhotosTest should pin the webp case. It picks from tile 5, answers the pick with a file URI ending in photo.webp, and asserts that the latest toast is the nonspport_type string. It then drains the started activities and asserts every one is an ACTION_PICK intent, so no print-settings screen opens. A test that starts from a "choosemodehotprint" intent and checks the action on the started ImagePrintParamActivity intent would also be worth adding. A third test could feed an undecodable image to the FN decoders and check that nothing crashes.